The helper that builds a liquid-glass config with a given corner radius lives in a Kotlin file named after durations, so callers import `DurationKt` for an unrelated UI helper. The tile views should reach it from a home whose name fits its purpose, so the code reads clearly and is easy to find.

Today `BaseViewOne.defaultLiquidGlassConfig()` returns `DurationKt.liquidGlassConfigViewWithRadius(80, getContext())`. The same helper is called from several other views: `ViewTime` and `ScreenTimeoutView` with 50, `ViewItemConnectBig` with 80, `ViewProgressBig` with 90, and `ViewItem` with 32. The code works, but the `DurationKt` class name comes from the Kotlin file the function sits in. That name says nothing about liquid-glass or view configuration, which is misleading. I am moving the helper to a Kotlin file for UI helpers, so Java callers see it as `UiHelpersKt`. Keeping a forwarding copy in the duration file would leave two names for one thing, so I am updating every caller instead.

Each caller only needs its import and its qualifier changed. The radius values and the context argument stay exactly as they are, so behavior does not change. I need to search the whole project for any remaining `DurationKt.liquidGlassConfigViewWithRadius` reference, because a missed one will not compile. Other helpers may be moving at the same time, for example `ViewStart` now reads `getSizeNotification` from `AppSettings`. A compile of the whole project is the real check here. A simple test could also confirm that each view's default config still uses its radius.